The packages booking use case still depends on the checkout v1 CardDefinition and AbstractBookingUseCase. It should use the booking-domain card and the booking use case base. Then it gets the card type and split expiration, and discount-code booking failures are tracked as checkout errors like the other products.

This packages booking use case imports CardDefinition from com.ixnerex.checkout.v1.domain and extends the checkout v1 AbstractBookingUseCase. The flights, hotels and cars booking use cases move to com.ixnerex.domain.booking.CardDefinition and com.ixnerex.usecase.booking.AbstractBookingUseCase, and PackagesPaymentDefinition moves to com.ixnerex.domain.booking.CardDefinition. If this file keeps the old types, the card it builds or receives no longer matches the type PackagesPaymentDefinition expects. So the fix is to repoint the two imports here. The new CardDefinition subclasses the v1 one, so any existing setters on the card keep working.

The new base declares innerExecute and getAppModule as abstract. I still need to check that this class implements both with matching signatures, probably returning PackagesAppModule. A test should confirm that a packages booking failing with a coupon error code, while a discount is applied, is tracked through the checkout analytics sender and then rethrown.